The settings screen builds its intents from hand-typed framework strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and the "android.intent.extra.*" keys. Its back-key fallback also compares the API level against a bare 5. A mistyped action or extra key compiles without complaint and then fails quietly: a share without a subject, an email without a recipient. The bare number is hard to read. These call sites should use the framework's named constants. The more-apps, share, rate and feedback actions and the back handling on old devices must behave exactly as they do now.

Right now the preference click handler builds four intents from literal strings. The "more_app" and "rate" entries create a VIEW intent with a Uri parsed from a string resource. The "share_app" entry creates a SEND intent with SUBJECT and TEXT extras. The "feedback" entry creates a SEND intent with an EMAIL array and a SUBJECT. In the key-down handler, a comment explains that below level 5 the system does not call onBackPressed. The code therefore routes the first back key-down itself, with repeat count zero, when Build.VERSION.SDK_INT is less than 5.

Nothing is broken today, because the literals match the framework values. The problem is that the compiler cannot check them. A typo in "android.intent.extra.EMAIL" would still compile, and the mail app would simply get no recipient. I'll replace each literal with its constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_EMAIL. For the 5 I'll use Build.VERSION_CODES.ECLAIR, which is level 5, so the comparison stays the same. Since these are compile-time constants with the same string and integer values, nothing changes at runtime. There is no reason to also restructure the try blocks or the MobclickAgent calls. One oddity: "rate" parses setting_extratext as its Uri. That may be intended, but it deserves a separate look rather than being changed here.

The launcher activity has the same pattern and should change at the same time. Its store intent uses the VIEW literal. Its live-wallpaper preview uses the CHANGE_LIVE_WALLPAPER action and LIVE_WALLPAPER_COMPONENT extra literals, and its chooser uses the LIVE_WALLPAPER_CHOOSER literal. Those map to WallpaperManager constants, which means that file needs a new import. It also spells its Jelly Bean check with a fully qualified android.os.Build. I'll shorten that to Build to match, after confirming Build is already imported there.

This is a constant-for-literal swap, so a test only has to pin down that each resulting intent carries the same action and extras as before. The VIEW intents should keep their Uri. The share intent should have the subject, the text and type text/plain. The feedback intent should have the email array, with the app name as subject. The back-key routing should still apply only below ECLAIR, on a zero repeat count.